The web screen hands the user's login token to whatever site it was opened on. It writes the token into page storage when a page starts loading, and it returns the token from the JavaScript bridge. If the screen is opened on an outside link, that outside site gets the token too. The token should reach only the app's own pages, whatever URL the screen starts with.

Right now both token paths depend on a private isSameOrigin(url, mUrl) check. In onPageStarted, the localStorage `_token` write is skipped unless the new URL matches mUrl's host and scheme. In the bridge, getToken returns "" unless mCurrentUrl matches mUrl the same way. The trouble is that mUrl is simply whatever the activity was launched with, so the check only keeps the token on the starting origin. When the starting URL is a third-party page, that page and anything else on its origin pass the check. What I actually want is a fixed notion of "our own pages". The list of trusted hosts belongs in shared code, not in this activity. So I plan to call a helper on WebviewUtil, probably named isAppPage, from both places and drop isSameOrigin entirely. Other web screens can then apply the same rule.

Both call sites have to use the same rule, or a page could be denied the injected value yet still read the token through the bridge. mCurrentUrl may be null before the first onPageStarted fires, so the helper has to return false for null. It probably also needs to handle URLs with no host. Tests should check three cases. An app page gets the injected token and a non-empty getToken. An outside URL opened directly gets neither. A page that navigates from an app page to an outside one stops getting the token.